A client that sends the connectivity service a close request (message code -3 carrying its client id) gets no answer back. It should get a reply with the close status. Then the caller knows how its request was handled instead of guessing or timing out.

The service already handles client info: after sendClientInfo it posts notification 1 with the client's title, and disconnect removes it again. A close request with code -3 and the client id as its object probably reaches the service's handler. The handler probably acts on it, or ignores it, without ever using the message's replyTo. The sender gets nothing back, so it cannot tell whether the close happened. The service side still needs a look to confirm that, and to settle which status value means what. The fix belongs there: when replyTo is set, answer with the status in arg1. A null replyTo still has to work as before.

The test pins this down. It builds a close message with a Messenger on the main looper that records each reply's arg1. It sends the message through client.remote and waits for a reply. It expects 2, while the client is still connected and its notification is up. It then disconnects as before and checks that the notification goes away. That shows the close request does not break the normal disconnect.